The loop that builds the per-type name lists for the accounting history screen uses placeholder variable names like temp, temp2 and temvv. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

Right now the loop over typeArrayIds loads each string array from resources into temp. It copies every element, via a loop variable named temvv, into an ArrayList called temp2. It then stores that list in recordTypeNames under the index i. The comment above the loop notes that getRecordType depends on this order, so anyone touching this block has to understand it, and names like temp2 and temvv give no hint that these are record type names. I'll rename them to typeNames, typeNameList and typeName.

I could also replace the manual copy loop with something like Arrays.asList wrapped in a new ArrayList. I'm choosing not to, so the change stays a pure rename and the list type and insertion order are plainly untouched. The keys, the order and the list contents stay identical, so nothing else needs to change. Existing checks of getRecordType and of how the names display should pass unchanged, and no new test is needed for a rename.